File event messages such as a file move cannot be printed or copied generically: going through the message's descriptor (calling `toString`, or `newBuilderForType().mergeFrom(...)`) does not work for the `uri` and `toUri` fields. Logging and generic copying of file move events, and of the single-path file events, should behave like any other protobuf message.

The move-event builder has only domain-style setters, `setFrom` and `setTo`. Each stores the string in `uri` or `toUri` and calls `onChanged`. `GeneratedMessageV3` probably resolves field accessors by name from the descriptor. It would expect `getUri`, `setUri`, `clearUri`, `getUriBytes`, `setUriBytes` and the same set for `toUri`, on both the message and its builder. Without them, descriptor-driven printing and merging probably fail.

I will add those accessors to the builder as thin delegates to `setFrom` and `setTo`, so `onChanged` still fires. I will not duplicate the assignment logic. The byte forms convert through UTF-8 with `ByteString`. The clear methods reset to the empty string, which is the proto3 default for a string field. The message class `FileMoveEvent` needs the matching `getUriBytes` and `getToUriBytes`. The shared single-path message and builder used for put, delete and blocked events need the same `uri` accessors, or those events would fail the same way.

A test should cover all four event kinds. It should build each one, check that `toString` starts with the `uri` field, and check that copying the message via `newBuilderForType().mergeFrom(event)` yields an equal message.